The recipient chip layout in the user picker, along with several other custom views, gets its density conversion, tablet detection and display size from a local helper instead of the app's shared AndroidUtilities. That leaves two sources of truth for pixel sizes and screen metrics, and they can drift apart. Chip sizes, row breaks and the search field's width should then stop matching the rest of the UI. The measurements and spacing should come from the shared utilities so the chip layout sizes and wraps like every other screen. Visible sizes and behaviour should stay as they are now.

Right now `UserChipLayout.onMeasure` calls `UiUtils.dp` for every dimension it does not pass to `MeasureMath` or `ScreenMath`. It reserves 26dp of side margin to get `maxWidth`, starts both flows at 10dp, measures each chip at exactly 32dp tall and offsets chips by 13dp. The search field can drop 40dp to a new row, the container height is 42dp plus the flow's Y, and the field's X starts at 16dp. The minimum field width also depends on `UiUtils.isTablet()`. On tablets it is a third of 372dp. On phones it comes from `ScreenMath.columnWidth` applied to the short side of `UiUtils.displaySize`. So every dp value this view converts itself goes through that helper.

The trouble is that the app already has `AndroidUtilities`, which provides `dp`, `isTablet` and `displaySize`, and the rest of the UI relies on it. With two helpers, density, the tablet flag and display size can disagree, and this view would wrap chips or size the field differently from its neighbours. I want all of these metrics to come from one source.

I'm going to change each call site to use `AndroidUtilities` directly and import `org.telegram.messenger.AndroidUtilities`. The other option the code suggests is to keep `UiUtils` and have it forward to `AndroidUtilities`. That avoids edits in many places, but the indirection stays and readers still wonder which helper is the real one. I'm also not removing `UiUtils` completely. At least one caller, `GroupCallPipView.isPipAllowed`, still uses `UiUtils.isInPipMode`, so the class stays for whatever it offers beyond these metrics.

Equivalence is what I need to watch. Every call here passes a float (26.0F, 10.0F, 32.0F and so on), so I have to check that `AndroidUtilities.dp` rounds float input the same way `UiUtils.dp` did. Otherwise chips can move by a pixel and a row break can flip right at the `child.getMeasuredWidth() + currentX > maxWidth` comparison. `displaySize` has to stay a `Point` whose x and y I read with `Math.min`. `isTablet()` has to mean the same thing, because it picks between the 372dp/3 branch and the column-width branch. `MeasureMath.accumulate(8.0F, ...)` and `ScreenMath.columnWidth(158.0F, ...)` take raw dp values and probably convert them internally. They might still go through `UiUtils`, and I'll check that so this view doesn't end up mixing helpers. The "containerHeight" animator target is the same value with a different helper, so the activity's setter name is unaffected.

The same swap applies to the sibling views. `PaddedFrameLayout` gets its padding and its forced 44dp-plus-padding height. `CheckBoxRow` gets its 20dp divider indent and 50dp row height. `GroupCallPipView` gets its gap, round background, label shadow, and the run/cancel on the UI thread for its relayout and update tasks. `TranscriptionBar` gets its text sizes, typeface, max width, cursor size and 44dp height. Each needs the import. The `runOnUiThread` and `cancelRunOnUiThread` pair must keep the 500 ms delay and still cancel the same runnable. More files probably need the same treatment, and searching for leftover `UiUtils` calls is how I'll find them.

A test should measure `UserChipLayout` at a fixed width and density with a few chips. It should check that chips are 32dp tall, that wrapping happens exactly where width exceeds `maxWidth`, that the search field drops 40dp when the leftover width is below the minimum, and that `fieldY` and the container height come out as before. It should cover both the tablet branch and the phone branch. A small check that the old and new `dp` give the same result for these float inputs would pin down the risk of off-by-one rounding.